In the collage editor, the ratio and size options have no bar over the footer to live in. The action layer's two lists, the action layer and the two seek-bar panels are never gathered, so the "more" panel cannot show its toggle between the ratio seek bar and the sizes list. The item lists also have no horizontal layout. Separately, the exported collage image drops the inner area's colour, so the saved picture differs from what the user set on screen. Both should work, and the saved image should match the editor.

Right now, when the fragment sets up its views, it builds a TabStyleBarsContainer and wraps it in the ActionBarContainer. Nothing collects the action-layer root and container, the items and sub-items recyclers, the action layer itself, the slider view and the seek-bar view into one options bar. The more panel in the other class now reads optionsActionsBar, and hideAll calls into it when it is set. So I assign optionsActionsBar right after the container is built, before anything asks for the more panel. I use network.TitleBar with a BarBinding as primary and two AlertDialogBuilder panels: the slider, with its clg_slider_seek_bar looked up through h0_2.k, and the existing seekBarBinding. The lookup on the slider could return null, so that path needs a check. Both recyclers get a horizontal LinearLayoutManager, since otherwise they measure nothing and show nothing.

For the saved bitmap, I draw the background view, then the grids, then the stickers. The inner area view draws on screen, but it is never drawn into this canvas, so its fill is lost. I don't draw the whole view, because its outline is only an editing aid and must not end up in the file. I only draw its areaRect filled with its color, between the background and the grids so cells still cover it. If the color is 0, I skip the fill entirely.

A test should load coloured images, set an inner-area colour and save. It should then count pixels of that colour in the saved JPEG with a tolerance. That count should be non-zero with a colour set and zero without one. The test should also check that the options bar's lists lay out horizontally and hide with hideAll.